The activity-result handlers compare result codes against bare integers like -1 and 0. This makes the intended outcome hard to read and easy to get wrong. They should state the framework's named result constants, with the same behaviour as today.

In CLTS_HideVideosAcitvity, onActivityResult handles request code 1002. It reloads the list with LoadVideosTask and then picks the toast text by testing resultCode == -1. That chooses "Video Hide Success", and anything else gives "Video Copy Success". The -1 is Activity.RESULT_OK, but a reader has to know that. I'll swap the literal for Activity.RESULT_OK and import android.app.Activity. The class extends AppCompatActivity, so the unqualified name would probably resolve through inheritance anyway. I use the qualified form to match the sibling activities.

The value is the same, so the branch is the same. The reload still runs in both cases, and the two messages do not change. The same cleanup applies elsewhere. The settings and hide-images handlers get RESULT_OK. PermissionMainActivity's 0 check becomes RESULT_CANCELED. A bare 0 passed as a Toast length becomes LENGTH_SHORT. A test should pin that RESULT_OK still yields the hide message and that any other code still yields the copy message.